In a player's match history, rows for rating-decay entries misbehave. A decay has no real result, yet the time column still consults the winner, and it can end up showing a time or failing. Decay rows should show " - " in the time column, the same as losses and draws.

Right now the time text for a row in UserMatchListWidget is picked in a fixed order. Forfeit comes first. After that the row compares matchData.getResult().getWinner() with the profile's UUID and shows the formatted time only when the two match; every other row gets " - ". A decay entry has no meaningful result, so the winner check is not well-founded for it. Depending on what the result holds for a decay, the row could probably show a bogus time or hit a null.

The simplest fix is to short-circuit on matchData.isDecayed() before the winner is looked at. That avoids touching getResult() for decays at all, and it keeps forfeit's priority in place. I'll also update the comment so it says decays fall under " - ". The win/loss label above may deserve a similar check for decays, but that needs a separate look.

A test should render a decayed match and confirm it shows " - ". It should also confirm that a won, non-decayed match still shows its time.